CurrencyDialog keeps its context in a static field, so every dialog shares whichever context was passed to the most recently built one. A dialog can end up holding another screen's context, and that context can outlive its activity. Each dialog should hold only the context it was constructed with.

CurrencyDialog.context is static, so constructing any dialog overwrites the context seen by every other instance. The field is being changed into an ordinary instance field, set from each dialog's own constructor. In DoctorMoniterActivity, the end-button path reads CurrencyDialog.context into a local dialogContext before it builds confirmDialog. Nothing uses that local afterwards. Once the field is no longer static, that static access stops compiling. So I drop the local and the now-unused android.content.Context import. The dialog construction, the elapsedSeconds > 0 guard, and the isFinishing/isShowing check stay as they are.

DoctorMoniterTrainActivity has the same dead read in onViewClick for bv_end and needs the same cleanup. Any other place that touches CurrencyDialog.context statically still needs a look, because it will now fail to build. A test should confirm that two dialogs built with different activities each keep their own context.